The visual recommendation fragment still sits on the old base fragment, while the other list fragments are moving to the shared page-view base. Its page-view, page-stay, viewing-time, visibility and swipe-back overrides are written against the old base's method names. After the move they would either fail to build or never be called. The "pageView", "pageStay" and viewing-time analytics for the "media_index" page could be lost, and theme refresh on visibility change could stop. It should use the same base and lifecycle callbacks as its sibling fragments, with its analytics and behaviour unchanged.

VisualRecommendFragment extends BaseFragment2. It overrides six hooks. getPageName returns "media_index" and isSwipeEnabled returns true. onPageReadTime sends a viewing-time event through HaTracker. onVisibilityChange refreshes the recycler view and adapter for the theme. onPageStay sends a "pageStay" event with action type 21 and "page_position" set to "推荐". onPageStart calls trackPageView. Each override except getPageName and isSwipeEnabled first calls super. The fragments I am moving alongside it, NewsV2Fragment, VisualLiveFragment and ExtraListFragment, override differently named hooks for the same ideas. Examples are onPageViewTime, reportPageViewingTime, onPageView, trackPageShown and onPageTimeUpdate. The page-tracking contract has drifted, and it is hard to tell which hook fires for which event.

The fix is to extend BasePageViewFragment and rename each override to the contract that base defines. getPageName becomes getCurrentPageName and isSwipeEnabled becomes isSwipeBackEnabled. onPageReadTime becomes onPageViewEnd and onVisibilityChange becomes onVisibilityChanged. onPageStay becomes onPageStayEvent and onPageStart becomes onPageViewEvent. The bodies stay the same, apart from the pageStay event now taking its page name from getCurrentPageName. I could keep BaseFragment2 and add aliases that forward to the new names. That would leave two vocabularies in place, which is the problem I am trying to remove, so I am migrating the subclass directly.

The @Override annotations help here. If I miss a name or get a signature wrong, the build fails instead of a hook silently never firing. That matters most for onPageViewEvent and onPageStayEvent, because a silent miss there just drops analytics. One thing still needs a look. The four long parameters of onPageStayEvent have different names in each fragment: stayStime and duration_start here, totalDuration and readDuration in NewsV2Fragment, pDuratStart in VisualLiveFragment. I should check that the new base passes arguments in the order this fragment assumes, because the start time and durations go straight into the event.

attachPage(this) probably reads page data from the base class, so I should check it still works with BasePageViewFragment. I also need to check whether the new base uses the swipe flag and calls onVisibilityChanged in the same situations the old onVisibilityChange was called. If it does not, the theme refresh of mVisualRv and visualAdapter would happen at different times. The other callers that used getPageName on this fragment, and any remaining BaseFragment2 subclasses, also have to move. I expect the compiler to find them.

A test should check several things. Showing the fragment fires exactly one "pageView" through trackPageView. Leaving it fires "pageStay" with page name "media_index", action type 21 and the stay times given to onPageStayEvent. onPageViewEnd reports the viewing time it receives. A visibility change triggers the theme refresh. isSwipeBackEnabled returns true.